In a group chat, the voice and video call buttons on the bottom bar should start a group call, not a one-to-one call. When the group already has a call running, the user should be offered the chance to join that call rather than start a second one. When no call is running, the user should pick which group members to ring, leaving themselves out of the list. Without this, a group chat either has no sensible call action or creates calls that compete with each other. The pick list should look and behave like the one shown when inviting people into a running group call.

SingleChatActivity is getting a startCall(boolean isVideoCall) hook that the bottom bar's voice and video buttons call. By default it starts a single call to the peer through CallAbilityManager.startSingleCall2. GroupChatActivity extends SingleChatActivity, so left alone it would treat the group id as a peer and place a one-to-one call. That is wrong. I need to override startCall in GroupChatActivity.

The override first asks the server whether the group already has a call, using GroupGetChatBizCallApi with chatId through HttpEngine and SimpleHttpCallback. If the response carries a callId, I show an AlertDialog with R.string.chat_group_call_running. On OK it calls joinGroupCall2, and the video flag comes from the running call's type (callType == 2), not from which button was tapped. That is deliberate: you join the call as it is. If there is no call, I let the user choose whom to ring and then call startGroupCall2 with the picked members and the button's isVideoCall.

The group call screen already has a member picker inside CallParentGroupActivity: it fetches group members through OIM, filters out people already in the call, and shows a multi-choice dialog. I'd rather not copy that into the chat module, so I'm moving it into a shared CallMemberPicker in the base ability package. It takes a collection of user ids to leave out. The call screen passes the current call members, and the chat passes Collections.singleton(myUid()) so the caller can't pick themselves. The picker only calls back when at least one member is ticked, so cancelling or ticking nobody starts nothing. It also skips showing the dialog if the activity is finishing. FileHelperChatActivity also extends SingleChatActivity and needs an empty override, since there is no one to call there.

If the lookup request fails, nothing happens. I should check whether HttpListener surfaces an error toast. A test should cover three things: with a running call, the join prompt appears and joins with the server's call type; without one, the picker excludes me and starts a group call with exactly the ticked members; and a single chat's voice button still calls the peer.